Several Compose files import framework types under misleading aliases. RowScope comes in as RowContentScope, Color as argbColor, State as ComposeState, MutableState as ActionCallback2, and DisposableEffectResult as Disposable. A reader who sees an alias has to go back to the import list to learn what the type really is. Some aliases suggest the wrong thing: ActionCallback2 is a mutable state holder, and Disposable can be confused with RxJava's type in a file that already uses RxJava. The real type names should be used so the code reads as ordinary Compose and is easy to search and review.

In this file, the row button and month-arrow composables are declared as extensions on RowContentScope, which is only an alias for RowScope. The warning colour is built with argbColor(0xFFE30000), which is an alias for Compose's Color. Nothing depends on the aliases. No local RowScope or Color type seems to clash with the framework names, so importing the real names should resolve cleanly. I still need to check that no other import in the file brings in a different Color, for example android.graphics.Color. The aliases only add an extra step for the reader. ActionCallback2 in the subscription helper is the worst case, because a MutableState has nothing to do with callbacks.

I am dropping the aliases rather than keeping them next to the real names. Having two names for one type is exactly the confusion I want to remove. The same approach applies in the other files. ComposeState becomes State in the pending-navigation collector and the pairing-sheet helper. ActionCallback2 and ComposeState become MutableState and State in updateOnlyPremiumPlusAvailable. In CompositeDisposableHandle, the alias Disposable becomes DisposableEffectResult. That class also imports RxJava's CompositeDisposable, so the alias was especially misleading there. Its KDoc mentions "one Disposable", and that wording needs to change to match the real supertype.

This is a rename at the source level only. Signatures, receivers, colour values, font sizes, and text stay the same, so behaviour cannot change. The compiler is the real check: every file has to build with the plain imports and no unresolved or ambiguous references. No new test is needed. Existing UI and unit tests should pass unchanged, and a quick search for each removed alias name should return nothing.